AirpodsView relies on an unclear wrapper type, AnimationComposition, and calls an unreadably named method on its LottieAnimationView to start playback. Readers cannot tell what that call does. The view should use the standard Lottie composition type and play its animation through Lottie's normal API.

Right now AirpodsView imports AnimationComposition from the unnamed package. It sets the image assets folder from the style's resName, applies the composition, resets progress to 0f, and then starts the animation with a method whose name tells nothing about what it does. The same opaque method name shows up on LottieAnimationView in DesktopIslandManager, DesktopIslandMainActivity, UserCustomizeQuickIconActivity and PetAct. That points to an indirection layer over Lottie rather than any real extra behaviour. I am replacing the call with playAnimation() and importing com.airbnb.lottie.LottieComposition under the alias AnimationComposition.

The alias keeps the rest of the file, including the composition parameter and its use with EffectAnimationLoader, unchanged textually. I still need to check that EffectAnimationLoader actually yields a LottieComposition, or the code will not compile. The call sites in the other files get the same treatment. A test should confirm that after setup the view's progress starts at 0 and the animation is playing.